Our Velnemex analytics integration only forwards user actions, so views of the brand landing page home screen are never reported to Velnemex. We need that screen view tracked too, so the team can measure traffic to the brand landing page. All other screen events should still be dropped.

Right now logEvent in VelnemexAnalyticsHelper guards everything behind a check that the event is an Event.Action. Any event that fails that check, screens included, is silently dropped and never reaches velnemexTrackingManager. That is why the brand landing page home screen view never shows up. Inside the guard, a `when` maps specific action types, such as Event.Action.LoyaltyCards.Click, to tracking events with properties. I widen the guard so Event.Screen.BrandLandingPage.Home also gets in. I keep it to that one screen instead of all of Event.Screen, because only this screen is wanted and letting every screen through would flood the manager.

Once the guard admits the screen, the `when` also has to map it to a tracking event. Otherwise it probably falls into whatever the else branch does, and that needs a look. I also update the comment so it matches the new filter. A test should pin down three things: the home screen event reaches the manager, other screen events still don't, and actions behave as before.